When the screen content lambda replays its composables, it still calls the API error view and the login bottom bar through holder classes that no longer match where those functions live, so these recomposition paths fail to resolve. The login bottom bar also appears to receive its loading and enabled flags in the wrong order. Restarted recompositions should reach the right functions with correctly ordered arguments, so the error view and login bar redraw properly after state changes.

ScreenContentCall is a Function2 whose kind picks one of three calls. Kind 0 calls ErrorKt.CalratraApiError and the default branch calls LoginBottomBarKt.LoginBottomBar. Both ORing bit 1 into changedFlags, normalizing through RecomposeScopeImplKt.updateChangedFlags, and passing changedFlags2 on as is. The holder classes for those top-level functions have probably been renamed along with their source files. Sibling restart lambdas elsewhere are moving to PricingScreenKtKt, PlayerControlButtonKtKt and PdpPlayerPosterComposablesKt, so the same rename applies here. The error function now lives on CalratraErrorKt and the login bar on LoginBottomBarKtKt. I need to fix the import and both call sites, and leave case 1 and the flag handling alone.

For the login bar, the current call passes this.enabled and then this.loading in the fifth and sixth slots. I plan to swap them so loading comes before enabled. My reading is that LoginBottomBar's declared parameter order puts loading first. Both fields are probably booleans, so the wrong order would still compile and quietly disable the button while it is loading. I still need to check the real signature before trusting the swap. The CalratraApiError call keeps its order, because its signature probably only moved class.

Other restart lambdas that point at these holders need a project-wide search. A test should trigger a recomposition of the default kind with loading and enabled set differently and check that each value reaches the matching LoginBottomBar parameter. A second test should confirm that kind 0 reaches CalratraApiError without a linkage failure.